In the main quote contract list, tapping an index filter chip whose row is already fully visible does nothing, because the filter is applied only after a scroll ends. The filter should apply whether or not the list needs to scroll. The fragment should also stop holding view references after its view is destroyed.

Right now a click stores pendingIndexVO, sets filterPending, and starts a smooth scroll. The actual filtering waits until scrollStateListener sees the scroll go idle. When the target row is already in place, the RecyclerView never leaves SCROLL_STATE_IDLE, so no state change fires and the filter stays pending. I could compute in advance whether a scroll is needed, but that duplicates the layout manager's logic and is fragile. It's simpler to post a check with postOnAnimation on marketIndexFiltrateRv. By the next frame a real smooth scroll has started and the state is no longer idle. If it is still idle, I invoke the listener with SCROLL_STATE_IDLE myself, so the one existing code path does the filtering.

The posted runnable can run after the view is gone. So it reads indexBinding through a null-safe call rather than requireIndexBinding, and returns early if the binding is null. For that check to mean anything, onDestroyView has to clear indexBinding and bottomLine, which also stops the fragment from keeping views alive. A test should check both cases: tapping an already-visible chip applies the filter, and tapping a chip that needs scrolling applies it once, when the scroll settles. If the listener clears filterPending after it applies the filter, the scrolling case can't run twice, but that still needs confirming.